AnimatedSprite exposes two public fields named posX and posY that actually hold half the current frame's width and height. Actor has its own posX and posY for real positions, so code like Actor.isOffscreen reads this.posX next to this.sprite.posX, and the two mean different things. The sprite fields should be named for what they hold.

When a frame is selected with a non-negative index, AnimatedSprite stores half of that frame's width and height in posX and posY, taken from bytes 3 and 4 of the frame's 5-byte entry. The draw path subtracts them from the passed point so that the point becomes the frame centre, and a comment has to explain this. Actor.isOffscreen uses them as off-screen margins beside its own posX and posY, which are scaled by 4096. Sharing the names invites mistakes. I'm renaming the fields to halfWidth and halfHeight and not converting them to accessors. That keeps the change a pure rename, with the same values and the same public access, and it lets the draw-path comment get shorter.

No behaviour should change. When frame is negative, the old values are still kept. The public fields also have to be updated in Actor.isOffscreen. Other readers of sprite.posX or sprite.posY probably exist in the project, and I still need to search for them so the build stays clean. A test should check that after a frame is selected, halfWidth and halfHeight equal half its stored size, and that isOffscreen boundaries are unchanged.